The palette of chart colours in the helper package is reachable only through a getter-style function, getColorSchemes(), which every call site has to invoke. It should be a plain Kotlin property, so selection chips and other consumers read it idiomatically and every caller stays consistent.

Right now LiveOscItemSelectModel builds its RoundRectDrawable background by indexing getColorSchemes() when the item is checked, and falls back to R.color.text_disabled when it is not. HistoryEventAnalysisItemSelectModel does the same thing, and its comment names the function too. The helper probably just returns a fixed list of colours. If so, a top-level property colorSchemes says what it is better than a Java-style getter. I am not sure how it is defined today, so I need to check whether it builds a new collection on every call.

Because I am replacing the function, every importer has to switch to the new import and the new property, or the build breaks. That means both select models, the comment in the history model, and whatever other chart or legend code uses it, which I still need to find. The behaviour should not change. The checked and unchecked branches and the 4 dp corner stay as they are, and index must still fall within the palette's size. A test should check that colorSchemes returns the same colours, in the same order, that getColorSchemes() returned.